The server-removal callback for the remove screen has fallen out of step with the remove activity it serves. It still refers to the activity's old bitmap field and hands its UI work to generic numbered runnables, so it no longer matches the activity it reports back to. When a removal result comes back from the server, the mask sent for it should be released, and the result should be shown on the remove screen and recorded in the edit history. This matters because the remove feature depends on this callback to finish every server-side removal.

The callback implements RemovalTask.RemovalListener and keeps a reference to the remove activity in this$0. Its result paths first check that the bean's token still matches AvatarEditorState.selectedCategory. They then recycle the activity's bitmap and clear it, prepare a mask EditBitmap through RemoveViewModel, and post a UI update. That update goes through runOnUiThread using UiRunnable(6, …) or UiUpdateRunnable(8, …). The numbers seem to pick a branch inside a shared runnable class, and what each one does is unclear from here. The last step records the result to history.

The remove activity now lives in snap.ai.aiart.activity. It names the bitmap that goes to the server maskBitmap, and its comment calls it "the mask of the removal being sent to the server". SeverRemoveCoroutine already builds its RemovalBean from removeActivity.maskBitmap, so this callback has to recycle and clear that same field. Otherwise the mask is never released and the code will not build against the new activity. I also need to import RemoveActivity from its new package.

For the UI step I would rather call the activity directly than keep the numbered runnables. A lambda passed to runOnUiThread that casts the ref's element to EditBitmap and calls showRemoveResult on this$0 says plainly what happens. Once both call sites use it, the UiRunnable and UiUpdateRunnable imports can go. I still need to confirm that showRemoveResult exists on the activity with this signature and copes with a null EditBitmap. That case arises when prepareMask produces nothing, and afterwards the history call passes a null bitmap. Keeping the old runnables would keep a dependency on codes whose meaning nobody can read at the call site.

The second path has two refs, objectRef and objectRef2, and the lambda I have in mind reads objectRef2. Before settling on it, I need to check which ref that branch actually fills with the prepared mask. The code after the post reads objectRef.element as the result, so if the UI shows one ref and history records another, the two will disagree. The token check stays ahead of everything, so a stale response for another category still returns before touching the mask. Recycling happens before the UI post, which is fine as long as the shown result is a newly prepared bitmap and not the recycled mask.

A test should run a successful server result through the callback and check three things: the activity's maskBitmap ends up recycled and null, the remove screen receives the prepared EditBitmap on the UI thread, and the same bitmap is recorded to history. A second test should send a bean whose token does not match the selected category and check that none of this happens.